The per-item callback class for the folder browse screen no longer fits the shared item action handler it extends. Its overrides use the old action names (share link, remove share, pin offline and so on) and call menu helpers under names that have since changed. The sibling folder callbacks have already moved to the current action set. Bring this class in line with them, so that every bottom-sheet action dispatches to the matching menu helper. Keep the existing move and download bookkeeping, which the activity-result handling depends on.

Right now this class builds on FolderBrowseFragment.ItemActionHandler. It grabs its menu through getMenu() and overrides a set of hooks: onMenuHeaderClick, onShareLink, onDeleteItem, onFolderAction, onRenameItem, onOpenItem, onShowProperties, onMoveItem, onOpenWith, onCopyLink, onPinOffline, onDownloadItem, onRemoveShare and onUnpinOffline. Each one forwards to a menu helper such as openHeaderItem, removeShare or setOffline. The other callbacks built on the same handler (FolderActionCallback, ItemActionHandler, and the FolderFragment2 callback) now override onActionDone, delete, copyLink, openOffice, star, offline, copy, move, version, comment, link, download, rename and preview. They call menu helpers named download, delete, copyShareLink, editWithOxOffice, star, copy, move, showHistory and goToLocation. Since the @Override annotations here name methods the handler probably no longer declares, this class falls out of step and most likely will not compile against it.

So the job is to rename each override to the current slot name and point it at the matching helper. The arguments should follow the siblings. The item comes from getItem(). onActionDone downloads menu.getSelectedItem() from the item. delete goes through the adapter with actionType, currentFolder and false, and ignores the entry it is handed, the same as FolderActionCallback. copyLink passes the entry, adapter and actionType to copyShareLink. copy passes currentFolder.isReadOnly() rather than share info. version calls showHistory and comment calls goToLocation. offline and preview simply defer to super, as the siblings' offline already does. rename takes the adapter, entry, actionType, fragment.fileActionDialogs and currentFolder. link calls shareWithOption with the adapter, entry, actionType and true. That last one is not quite like FolderFragment2, which calls share with no trailing flag. The signatures of rename and shareWithOption on the menu still need a look before I rely on them.

I considered keeping the old method names and adding thin bridges in the base handler, but the other callbacks have already moved. Keeping two vocabularies alive would only add confusion. I also considered folding this class into one of its siblings. The fields it reads are different, though: fragment.activity.apiConfig rather than drawerActivity, moveTarget and selectedFile rather than pendingItem. A merge would also change which fragment state gets touched. A rename in place is the least disruptive option.

Two overrides carry ordering rules that must survive. move has to set fragment.moveTarget before calling menu.move, because the 899/900 result handler reads moveTarget after the picker returns. download has to set fragment.selectedFile before super.download, because the 48/49 result branches read it after the location picker returns. I keep both assignments ahead of the calls and keep their comments. The constructor still has to use the qualified fragment.super(position, menu) form, and it must fetch the item and action type only after that call, as it does now.

Beyond this file, the menu class needs every helper used here to exist with these parameter lists, in particular the ones only this class calls: rename and shareWithOption. The fragment needs a fileActionDialogs field visible to this class, and the folder type needs isReadOnly(). Whatever used to call onRemoveShare, onPinOffline and the other old names also has to be checked, since those entry points disappear.

A test should drive each handler slot on a stubbed menu and assert the right helper runs with the fragment's context, apiConfig, adapter, actionType and current folder as expected. It should confirm that delete passes false and ignores the entry, and that copy forwards the read-only flag. It should also check that moveTarget is set before menu.move runs, and that selectedFile is set before the superclass download runs.